Code today has no way to tell which distribution channel a build came from. A build can declare its channel as manifest meta-data named "CHANNEL". Callers need to read that value, getting an empty string whenever the build doesn't name one, so channel-specific behavior and reporting can key off it.

AppUtils is a grab bag of static helpers, and its last one, isThemeColorEnabled, just returns false. Nothing reads the build's channel. The build can declare it as "CHANNEL" under application meta-data, so I'll add a static getChannel(Context) that fetches the ApplicationInfo with GET_META_DATA and reads that key. I'll use metaData.get rather than getString because a purely numeric channel value may come through as an Integer, and getString would give null for it. String.valueOf turns whatever comes back into text.

Every missing case should give "": a null context, no meta-data bundle, or a missing key. The lookup can throw NameNotFoundException, so I'll catch and swallow it and fall back to "" so callers never need a null check. The call sites that use the channel are elsewhere and still need a look. A test should cover a string channel, a numeric channel, a missing key, and a null context.